Several map-related Kotlin files import classes under misleading or meaningless aliases. The worst is ZoomAltitude, imported as "x33" in several places, where it is used to work out altitude from zoom. Readers cannot tell what the code calls. Drop these aliases so each class is referred to by its real name. The cleanup must not change behaviour.

In this map view, ZoomAltitude is imported as x33. That alias appears in two places. One is the camera-change handler, where altitudeForZoom supplies the third argument of LatLng2 from the zoom and the target latitude. The other is DEFAULT_CAMERA_POSITION, where the result of the same call is thrown away. The alias tells a reader nothing, and the other map files do the same thing or worse. The playback fragment hides FullscreenPlaybackBinding behind FragmentMapBaseBinding. MapFragment extends BaseMapFragment, which is really MapNavigationFragment. Names like these send readers looking for the wrong class. I'll import the real names and rename each use site. I won't add new aliases or a wrapper, because the aim is to show the actual types.

Here the only change is the import and the two call sites, so the bearing normalisation and the default camera stay exactly the same. I'm leaving the unused altitudeForZoom call in place, since this cleanup should not change behaviour. Removing an alias can clash with another import of the same simple name, so each file needs a check for that before it is renamed. A successful compile is the main guard. Existing camera and altitude tests should pass unchanged.